The two identity flat-map helpers in PermissionConsentController have misleading names. The one called PermissionResponseIdentity serves getConsent and its comments talk about consent, while getPermission uses a numbered "2" variant. Each helper's name and comments should match the flow it serves, so readers aren't misled.

Right now PermissionResponseIdentity says it passes the consent request through and is used as getConsent's flat-map function. getConsent does reference PermissionResponseIdentity.INSTANCE, while getPermission uses PermissionResponseIdentity2.INSTANCE, whose comments mention permission. Both classes do the same thing: a stateless Lambda whose identity method checks the Single is non-null and returns it, so the flat-map step adds nothing. The only problem is naming. The "Permission" name sits on the consent path, and the permission path carries an unclear numeric suffix.

I could just rewrite the comments on PermissionResponseIdentity to say consent. But that would leave a class named for permission doing consent work, next to a confusing "2". Instead I'll move the "2" class to a consent-named class for getConsent, and point PermissionResponseIdentity's comments at getPermission. Then I'll swap the INSTANCE references in both controller methods. Behaviour stays the same because the bodies are identical. Any other references to PermissionResponseIdentity2 still need a look. A test should check that both getConsent and getPermission still deliver the fetched response unchanged to their success handlers.